When network requests fail on the housing resources screen, nothing visible happens. The banner stays blank, load-more falsely reports success, and the list's refresh spinner never finishes and shows no empty state. Failures should leave the screen in a sensible, clearly failed state.

Three onError callbacks in HousingResourcesActivity are weak. The banner request's onError is empty, so a failed load leaves the banner area blank. The load-more onError calls refreshLayout.finishLoadMore(true), which tells SmartRefreshLayout the load succeeded even though nothing arrived. The main list request's onError is also empty, so the pull-to-refresh animation probably keeps spinning and the list shows no empty state.

For the banner, I'll set the existing placeholder drawable R.drawable.ic_cy_zwt1 as its background. That is the lightest fix and needs no new resource. Load-more should pass false so the footer shows a failure. For the list, I'll call mRefreshViewStore.showNoDataView() and finish the refresh with false through getSmartRefreshLayout(), using the helpers mRefreshViewStore already exposes. A test should force each request to fail and check that the placeholder appears, the footer and header stop with a failure state, and the no-data view shows.